When a user picks a sensor in the binding popup, closes the device list and then searches again, the earlier choice should not carry over. Pressing link after a fresh search, before anything is picked from the new list, should connect to nothing. The user should have to choose from the new results. The current launcher test covers only a single clean pass: find, bind, connect. This repeated-search path is unchecked, so a stale selection could quietly connect to a sensor the user never picked from the list in front of them.

The existing test starts NewBindingActivity, lets the sensor advertise at -48, grabs the latest popup window and confirms that its blelist holds one entry. It then clicks that entry, presses bt_link and waits until app.currentLocation is set and an activity has been started. Nothing in it checks what happens to a selection once the list is thrown away and rebuilt. That is the gap I want to close, because a selected index left over from an old adapter is an easy bug to ship.

I'll extend the same test and rename it to say the search is repeated, rather than write a separate one, since the setup is identical. I need to keep a handle on the PopupWindow itself, not only its content view, so I can wait on isShowing(). The flow is: select item 0, tap rl_devicelist to close, then use waitFor with advance() until the window is no longer showing. After that I tap devicelist_bt_rebind to search again and press bt_link before the sensor re-advertises. At that point the test asserts that app.currentLocation is still null. Then the sensor advertises again, the test selects from the new list, and the original connect check runs.

I'm reusing the same popup and list references on the assumption that the rebind shows the same window. That is probably true, but it still needs a look if the assertions misbehave. A short comment in the test records the intent: the choice went with the old list.